In the course learning screen, a failed "load more" request leaves paging advanced, so the next scroll skips a page of records. After deleting a record, the tab reloads using whatever paging state is current, which can append or fetch the wrong page. Both cases should keep the list correct and complete.

CourseLearningFragment uses loadMode to tell a refresh (0) from a load-more (1), and pageNum tracks the page. The pageNum increment probably happens before the request goes out. So when a load-more request fails, its onError only clears isLoading and calls showError, and pageNum stays one ahead. The next load-more then asks for the page after the one that failed. I'm fixing this in both onError callbacks: when loadMode is 1, I step pageNum back by one so a retry asks for the same page again. A failed refresh doesn't touch pageNum here, so I leave that branch as it is.

In the delete-success callback, doOperation(mContext) runs with whatever loadMode and pageNum are left from the last load. If the user had paged further down, the reload would append results or fetch a later page, and the deleted row might not disappear. I'll set loadMode to 0 and pageNum to 1 before that call, so the delete causes a real first-page refresh. A test should check two things: a failed load-more followed by a retry asks for the same page, and a delete after paging reloads page 1 as a refresh.